The face check screen starts its state and event collectors through opaque job objects built with `this` and a `null` argument. That makes the view-lifecycle wiring hard to read and risky to change. The collection should read as plain coroutine code. It must still stop in onDestroyView, and it must not miss early events.

Right now onViewCreated passes two hand-built blocks to viewLifecycleOwner.lifecycleScope.launch. FaceCheckStateLifecycleJob goes first and FaceCheckEventLifecycleJob second, each constructed with the fragment and a null argument. It is unclear what that second argument means, and nobody reading this can tell what either block collects or how it is tied to the lifecycle. I want ordinary launch lambdas that call suspend functions on the fragment, collectEventsOnLifecycle and collectStatesOnLifecycle. Those probably already exist in this class; I still need to check that they do and that they repeat on the view lifecycle. Both launches stay in the view lifecycle scope, so the comment about stopping in onDestroyView still holds.

I am also starting the event collector before the state collector. lifecycleScope probably dispatches immediately, so launch order decides which collector subscribes first. If the first state collection triggers a one-shot event, the event collector should already be listening. A test should check two things: an event emitted right after the view is created is delivered, and both collectors stop once the view is destroyed.